Closing the ONU flow window in AddOnuFlow ends the whole application, and any other open windows and work go with it. The window is only a helper dialog opened from a larger tool. Closing it should get rid of that window alone and leave the rest of the program running.

Both static helpers in AddOnuFlow that build a JFrame call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). The first is openFrame(equip, mode, slotNo, portNo, onuId); the second sits further down and follows the same pattern. EXIT_ON_CLOSE ends the JVM when the user clicks the window's close button. That probably made sense when the panel ran on its own, but when the frame is opened from a host application it shuts down everything. The Javadoc above openFrame even states this behaviour.

I'll switch both calls to DISPOSE_ON_CLOSE so each frame frees only itself. I'm not using HIDE_ON_CLOSE, because these frames are created fresh on every call, and keeping hidden ones around would just pile up windows. I'll also rewrite the openFrame comment so it describes the new behaviour. One case still needs a look: if the panel is ever launched standalone, the JVM will only exit once no displayable windows remain. A test should check that after both helpers build a frame, getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.